The fragments that override getErrorListener, including GooglePayCardsFragment, declare their return type as BaseView.ErrorListener, but import BaseView from several different packages. Their overrides need to match the error-listener type the base fragment classes declare, so the project builds again with consistent signatures.

GooglePayCardsFragment currently overrides getErrorListener with a return type of BaseView.ErrorListener?, imported from com.raltevo.android.vhbuildertools.view, and returns null. Across the sibling fragments, BaseView comes from view, views, mvp or ui, depending on the file. That suggests the overrides no longer agree on one type, and some probably do not match what BaseFragment2 or BaseFragment declares. The base declaration is probably com.raltevo.android.vhbuildertools.Sf.b.b_2, though that still needs a look. That name is unclear, and its nested form makes a plain import awkward.

I will write the fully qualified type in each override instead of adding an import. This avoids colliding with other short names such as the b or Sf packages, and it keeps the edit local. The old BaseView import becomes unused, so I will drop it. In Kotlin files, I keep the nullable return type and the null body, so behaviour stays the same. Every other fragment overriding getErrorListener needs the same treatment. The build compiling cleanly is the real check, plus confirming that getErrorListener still returns null.